The alert settings screen, like several other classes, refers to the reactive stream type through the unclear name `z`, imported from `io.reactivex`. Code that saves a reminder should name RxJava's `Observable` directly, so it reads and resolves consistently with the rest of the project.

Today, when the user saves a reminder, the activity serialises `remindData` to JSON with `JsonConverter.toJson` and stores it on `missionEntity`. It then builds a chain from `z.l3(missionEntity)`, maps through `missionManager.updateMission`, and schedules the work with `Schedulers.d()` and `AndroidSchedulers.mainThread()`. The only problem is the type reference. `io.reactivex.z` is an unclear name for what is plainly the Observable entry point. The same rename is going through the other classes at the same time, including `StepCountUtils`, `RuixinCommonManager` and `LocalFallbackLoader`.

I only swap the import and the static call site to `Observable`. I leave the operator calls (`l3`, `z3`, `I5`, `a4`) and the scheduler arguments as they are. Renaming those would touch every chain in the project and is a separate job. Whether they resolve against the library still needs a look. Behaviour should not change. A check should confirm that the file builds, and that saving a reminder still calls `updateMission` on the background scheduler and delivers the result on the main thread.